The main screen's connect, disconnect and deep-link actions do nothing. Tapping connect on a profile never starts the core or sets the system proxy. Disconnect leaves any running connection alone, and opening a deep link while connected does not drop the old connection first. These actions need to work. Connecting should honour the TUN-mode, preferred IP type and DNS-capture settings. A profile that cannot be used should surface as a connection error, not fail silently.

In the view model `j`, the three connection entry points `b(config)`, `a()` and `disconnect()` are empty stubs. The connection object `S` is getting its real `connect`, `j` (stop) and a new `fail`, so the view model only has to call them. For `b`, I launch on the view model's `scope` so the work stays off the UI thread. TUN mode applies only when `I.isWindows()` and the `tunMode` preference is on. I use the profile's fetched content from `config.P()`. If that is null, I throw with the profile name so the user learns it has not been fetched yet. `ConfigBuilder.build` then gets the content, the TUN flag, the `preferredIPType` preference (default "auto") and `captureSystemDns` (default true). It can throw too, for example when the content holds no share link. So I catch everything and pass the message to `S.fail`. That records the error and resets the state to DISCONNECTED, and the UI never sits in CONNECTING.

`a()` runs before a deep link replaces the connection. It stops synchronously, and only when the state is not DISCONNECTED. That way the new connect does not race the teardown. `S.j()` already returns early when the state is disconnected, so the check mostly keeps intent clear. `disconnect()` launches `S.j()` in the scope, the same way `b` launches its work. Tests should cover `S` directly: connecting, the core refusing a config (an error is set and the state ends disconnected), and disconnecting. They should also cover `ConfigBuilder` parsing each link scheme.